Today the repository's form cache can only be queried by form id. A UI rule action is coming that reaches a form from an item along an attribute path. That path can yield either the form's id or its name, so a form must also be findable by name. Callers also need a way to get every loaded form at once. All of this should still load the cache lazily on first use.

At present `AppForms.getFormInfo(AppOID)` is the only entry point. Inside its synchronized body it loads the `forms` table through `AppRepository.refresh` the first time. If that returns null it falls back to an empty `AppHashTable`. It then looks up the id, giving null for a null id. Any new accessor would have to repeat that lazy-load block. So I move the load into a private `getTable()` that returns `forms`, and every public method goes through it. The id lookup keeps exactly its old behaviour.

For the name lookup I walk `getTable().elements()` and compare the name against each form's `toString()`. Form names are used that way elsewhere, for example as a dialog title, so I take `toString()` to be the name. The table is keyed by OID, so a linear scan is the straightforward choice. Keeping a second index keyed by name would also have to be kept in step with cache refreshes, and I'd rather avoid that.

A null name returns null. If two forms share a name, the first match in enumeration order wins, and that order is not defined. Listing all forms copies the elements into an array of the table's size. Everything stays synchronized on the class, matching the existing method.

The rule action that uses this already has its own executor, `AppExecuteDynamicFormByRelations`. A test should pin down:
- a lookup by id, including a null id;
- a lookup by name that hits, one that misses, and a null name;
- a listing whose length equals the table size, including the empty fallback case.